The BaseFragment lifecycle hooks carry names that don't match what they do. showKeyboard binds views, onContextReady sets up components, checkKeyboard returns a header mode, and getVisibleBottom supplies a top inset view. Every fragment should use names that say what each hook really does, so the code stops misleading readers.

In UserEvaluateItemFragment, showKeyboard(View) looks up views such as the RoundImageView for the field and the hotel-name TextView, and attaches click listeners. It never touches the keyboard. onContextReady(Context) reads the arguments and position. checkKeyboard() returns an int that other subclasses set to 0 or 3, which looks like a header or toolbar mode. getVisibleBottom() returns null here. The names probably drifted from what the hooks are actually for. I'm renaming them to initView, initComponents, getHeaderMode and getTopInsetView. The bodies stay the same.

These are abstract or overridable methods on BaseFragment, so a partial rename won't compile. I have to rename them in BaseFragment and its callers, and in every subclass as well: AmbassadorRewardFragment, MapSearchFragment, TestFragment, IdentityMsgFragment, and the others. BaseRecyclerViewFragment needs it too, because DrinkSpaceListFragment calls super.initView. I still need to check whether anything reaches these methods through reflection or in other modules. Tests should confirm that each fragment still binds its views and reports the same header-mode value as before.